In the tag-setting screen, if I drop a tag from the 资讯 grid (say 搭配), switch to the 单品 tab and come back, the dropped tag reappears. The grid should keep showing what I just saved for each category when I move between tabs.

By this point in PoiSettingTest, the saved product preference already reads "2,3,4,5,6". Category 1's grid shows 潮流 through 数码, and tapping the second positive item drops 搭配. The setting screen probably rebuilds its grid from whatever the app's getAttention(category) returns. That Attention is built once and cached, so its prefixes still hold the list from when it was created and not what was saved since. Switching tabs then redraws the stale set. The simplest fix is for App.getAttention to refresh an existing Attention's prefixes from the saved preference before returning it. That seems better than patching the setting activity, because the index page reads the same object.

For the test, I continue the existing flow. After the tap I click ui_btn_product and then ui_btn_info, and wait until the positive grid reads exactly "潮流 | 美容 | 明星 | 生活 | 数码 | ". The back-key check that follows stays as it is.